The web view screens still branch on conditions through the old boolean yes/otherwise extensions from the common library, and the Douyin screen registers its page callbacks through a listener type from a separate package. Other web view screens are moving to the project's shared option-style helpers and to the one web view listener interface in the common library. This screen should follow suit, so all of them share one branching style and one callback contract. Title handling, the six-character cut and back-navigation must behave exactly as they do now.

Today the activity branches twice with `TextUtils.isEmpty(...).yes { }.otherwise { }` and once on `canGoBack()`. In `initView`, the "yes" block is empty, and the "otherwise" block shortens a caller name longer than six characters to six plus "...". In `onReceivedTitle`, an empty caller name means the page title is used with the same cut, and a non-empty one means the caller name wins. In `onBackPressed`, `mWebView?.canGoBack()?.yes { goBack() }?.otherwise { super.onBackPressed() }` walks back through history. When the web view is missing, neither branch runs, so back does nothing. The listener passed to `mX5ProgressBarWebView?.setListener` implements `listener.WebListener`.

I am replacing each yes/otherwise pair with `getOrElse(someIf(condition) { ... }) { ... }`. The `someIf` block is the true branch and the trailing lambda is the fallback. I keep the branch bodies as they are, so the `!!` on `mViewTitle?.length` stays inside the non-empty branch, where it holds. The empty true block in `initView` needs care. I have to confirm that `someIf` treats a Unit result as present rather than absent. Otherwise the fallback would run for an empty name and the `!!` would throw. I also need to confirm that `someIf` runs its block only when the condition is true, and that `getOrElse` runs the fallback only when nothing is present. That is probably the contract, but I will read `OptionKt` before relying on it.

For back handling I cannot pass a nullable Boolean straight into `someIf`. I wrap the call in `?.let { getOrElse(someIf(it) { goBack() }) { super.onBackPressed() } }`. A null from a missing web view then still skips both branches, as before. I avoid coercing null to false, because that would start calling `super.onBackPressed()` in a case that does nothing today.

The listener moves to `com.zt.commonlib.widget.webview.WebViewListener`. `CustomWebViewActivity` now implements it as an interface, not a class with a constructor call. My anonymous object must therefore satisfy every member. I still need to check that `onPageStarted(WebView?, String?, Bitmap?)` and the other overrides match its signatures, and whether members I do not override have defaults. Tests should pin down the following. A caller name of exactly six characters stays whole, while seven becomes six plus "...". An empty caller name shows the page title with the same cut. Back with history goes back, and back without history calls super.